The namespace handler that registers the auditing, login, business service, logoff and cache aspects builds each AspectComponentDefinition with an array of RuntimeBeanReference objects. Each of these arrays is wrapped in an explicit cast to a BeanReference array. The casts serve no purpose and trigger redundant-cast warnings. The BeanReference import exists only to support them. I want the warnings gone so the build output stays readable. The aspect definitions should be registered exactly as they are today, with the same names, advisors, references and sources.

In every place the handler builds an aspect definition, the code follows the same shape. It registers the advisor definition under a generated name. It then builds an AspectComponentDefinition from four things: a name such as "auditingAspectPhase1", "loginServiceAspect", "businessServiceAspect", "logoffServiceAspect" or "cacheAspect"; an array holding the advisor definition; an array of references; and the source pulled from the element. The references are the aspect bean, such as "auditingAspectBean", "contextManager" or "aspectoCacheable", plus pointcutRef. That array is created as new RuntimeBeanReference[] and then immediately cast to BeanReference[].

Java arrays are covariant, and RuntimeBeanReference is a BeanReference. A RuntimeBeanReference[] can therefore be passed anywhere a BeanReference[] is expected without a cast. The cast is an upcast the compiler already performs, which is why it is flagged as redundant. Once every cast is dropped, nothing else in the file probably refers to BeanReference, so its import becomes unused and should go too. I still need to check the file for any other use before removing it.

I could have gone the other way and created the arrays as new BeanReference[] while keeping the import. That also removes the cast, but it changes the declared component type of the array. RuntimeBeanReference[] is the minimal edit and keeps the element type exactly as it is now.

One edge case worth thinking about is the runtime type of the array held by the definition. Nothing changes there: the array was always created as a RuntimeBeanReference[], and the cast never converted it. There is a related theoretical risk. If anything ever wrote a non-runtime BeanReference into that array, it would get an ArrayStoreException. That risk exists today as well, and removing the cast neither adds nor removes it. pointcutRef sits in a RuntimeBeanReference array initializer, so it must already be typed as a RuntimeBeanReference or the code would not compile. There are six call sites, and "auditingAspectPhase1" appears twice; all of them get the same treatment. Other files apparently receive similar cleanup, but this handler stands on its own.

Since behavior does not change, a test only needs to confirm that parsing still works. It should parse a configuration using this namespace and check that each aspect component is registered under its expected name. It should also check that the references include the named bean and the pointcut reference, in that order. A clean compile without redundant-cast or unused-import warnings in this file is the other thing to confirm.